The change-password screen under the profile does not work. It is tied to a different view model and a different action type (`Profile`), not to the change-password logic. Typing, focusing a field, the show/hide toggles and the Change button therefore never produce a password change. The field checks are also inverted: they flag an error on a filled field and pass an empty one.

Wanted behaviour:
- Entering the current and new password and tapping Change updates the password and shows the success layout; Return then closes the screen.
- A wrong current password shows the server error and leaves the old password working.
- Empty fields show their errors.
- A too-short new password is not sent.

Right now `EditPasswordActivity` resolves an `EditPasswordViewModel` through `LazyResolver` and a `ViewModelInjector`. Its input wiring goes through small index-dispatched helper classes: `FocusChangeListener` and `TextChangedListener` with indices 0 and 1, `DebouncedClickListener` with 0 to 4, and `RootTouchListener`. It observes `state` and `action`, and `handleAction` takes a `Profile` and switches on its ordinal. The switch cases speak of password error labels, the dog illustration and the toggles, which are change-password concerns. So the screen is probably listening to the wrong view model and enum. What the helpers actually do is unclear from here, and nothing visible ties a tap on Change to a password request.

The logic the screen needs already lives in `ChangePasswordViewModel`, which has `errorLiveData` of `ChangePasswordEvent` and a result stream. That view model has its own bug. `validateOldPassword` and `validateNewPassword` post the error and sad-dog events when `ViewUtils.isEmpty` returns false, yet they return `isEmpty`'s result. Filled fields get the error, and the return value means "empty". I flip the condition so an empty field posts its error.

I want the view model to own the input-handling logic and the activity to pass events straight to it. The activity uses lambdas calling `setOldPassword` and `setNewPassword` (which also show or hide the toggles), focus handlers (curious dog on focus, validation on blur), toggle methods, and a root-touch handler that returns false so the touch is not swallowed. I resolve the view model with Koin's `ViewModelCompat.viewModel` instead of the hand-built injector.

The 1000 ms debounce goes into one private `onClicked` method. Each control keeps its own `LongRef` starting at 0, so the first tap always passes and one control never blocks another. A tap is ignored while `System.currentTimeMillis()` is at most the last click plus the throttle. Indices 3 and 4 both call `finish`. The send itself goes into a `changePassword` extension, which:
- validates both fields, computing the old-field check first so both errors show;
- checks `isChangePasswordFormValid` and posts `PASSWORD_TOO_SHORT` if the form fails;
- hides the keyboard and posts `Loading`;
- launches in `viewModelScope`, then maps error code 110 to `NoInternet`, 424 to `PASSWORD_TOO_SHORT`, and anything else to `ServerError`.

Several things have to line up. `handleAction` now takes `ChangePasswordEvent`, but it still dispatches on ordinal. The enum's declaration order must therefore match cases 0 through 20: the two errors first, then fade-outs, success, too short, and so on, including the four dog images at 9 to 12 and the toggle fades at 17 to 20. I need to check that order against the switch. The observers now attach `resultLiveData` with index 1 and `errorLiveData` with index 0. Before, the comment said 0 was state and 1 was action, so I must confirm in `EditPasswordObserver` that state goes to `handleState` and events to `handleAction`, and keep the comment truthful.

Some calls change shape:
- `activity.hideProgress`/`showProgress` become `ViewUtils.hide`/`show`.
- The four-argument `fadeIn`/`fadeOut` calls become single-argument ones, so `ViewUtils` needs those overloads.
- `DrawableLoader` gives way to `ContextCompat.getDrawable`.
- The Kotlin helper types (`Lazy`, `Intrinsics`, `LongRef`, `KProperty`) come from the Kotlin stdlib.

`viewModelOf` must return the new type.

Tests should drive the real screen under Robolectric after signing in:
- Correct current password plus a new one: the success layout becomes visible, the new password signs in, and Return finishes the activity.
- Wrong current password: the server-error text appears, the success layout stays gone, and the old password still signs in.
- Empty fields: both error labels become visible.
- A short new password such as "abc": no request is sent, so the password stays unchanged.